The generated rule code in this package calls its comparison, conditional and arithmetic helpers only through numbered classes such as `_93`, `_97`, `_103`, `_99` and `_113`. It reads the special double constants the same way, through `_80`, `_81` and `_79`. In a rule like the k1/k2 division one, nobody can tell which call tests equality, which picks a branch, or which value is positive infinity without opening each class. I want these helpers and constants referred to by names that say what they are, across every rule that uses them, with behaviour exactly as it is today.

Rule118 builds its result through `_182.impl` and `_176.impl`. The body is a `_93` conditional whose test is `_97` comparing a boxed 0.0 from `_62` with k1. When that test holds, a nested `_93` tries `_103` and then `_99` against 0.0. The results are `_62`-wrapped values taken from `_78._80`, `_78._81` and `_78._79`. Otherwise the rule falls through to `_113` on k1 and k2. Each call takes a companion instance as its first argument: `_94`, `_98`, `_104`, `_100` and `_114`. The code works, but every name is a bare number, so reading it means keeping a private lookup table in my head. The comment above the return is written entirely in those numbers.

I could leave the classes alone and add comments at each call site. That duplicates knowledge, and the comments drift, as this one already shows by describing the expression in opaque numbers. I could also add descriptively named forwarding classes next to the numbered ones. That leaves two names for one thing and doubles the surface. Renaming the helper classes and their companion holders themselves is cleaner: the conditional, equality, greater-than, less-than and divide helpers, plus the positive-infinity, negative-infinity and not-a-number constants in `_78`, each get one readable name.

The helpers are shared. Rewrite, Rule94, Rule115, `_181`, `_201` and probably further rule classes call the same `_93`, `_97`, `_99` and `_103`, and other members of the package such as `_107`, `_109`, `_117`, `_133`, `_137`, `_145`, `_151` and `_155`. Every call site and import has to move together, or the project stops compiling. The wrappers `_62`/`_63` and `_58`/`_59`, along with `_176`, `_177` and `_182`, are not part of this pass and keep their names. The comment in Rule118 also needs to describe the expression with the new names so it matches the code.

Nothing about evaluation should change. That includes argument order, the boxed 0.0 going through `_62` as a Double, and the branch structure. A test should pin down the paths of this rule. With k1 equal to 0.0, the result should be the positive-infinity, negative-infinity or NaN value as it is now, depending on how k2 compares with 0.0. With any other k1, the result should be the plain division of k1 by k2. Beyond that, a full build confirms that no call site still refers to an old numbered name.